The Extendprops JSON parsing goes through GsonBuilder under an unclear package path, calling single-letter methods like b(). This is hard to read and out of step with the standard Gson library the rest of the db classes are moving to. Parsing should behave the same but use the readable Gson API.

Today Extendprops.fromJson imports GsonBuilder from d.a.b. It calls jsonHelper.b() before create().fromJson() to map the JSONObject's string form onto the dao Extendprops class, and returns null for a null input. The name b() says nothing about what it configures. Sibling classes such as Emails, ExternalIds and GroupNameCard use the same pattern, and there b() sits where disableHtmlEscaping() goes. So I read it as that call and keep the behaviour: characters like < or & in string values are not HTML-escaped when serialized.

The fix is to import com.google.gson.GsonBuilder and call disableHtmlEscaping(), leaving the null guard and the fromJson target alone. I change this alongside the other db classes and ResponseParser so nothing still depends on d.a.b or json.mapper.core. I also need to check that the dao Extendprops fields still map by name under stock Gson. A test should parse a sample extendprops JSON into the expected fields and confirm that null input still returns null.